GunsAndSpellsTest currently does more than check how the guns and spells behave. One test asserts which item each creative tab shows as its icon. The dependency-reporting test also runs the spell sound procedure with no world and expects a specific error message and no played sounds. These checks tie the suite to creative-tab display details and to the sound procedure's logging, which are not what this test class is meant to guard. I want the suite trimmed so it covers only the intended behaviour and stops depending on those parts.

Right now the class has a test, theGunsAndSpellsTabsShowTheirIconItems, that reads TheDarkBloodyGunsItemGroup.tab and TheDarkBloodySpellsItemGroup.tab and expects their icon stacks to hold AK47Item.block and TeleportSpellItem.block. The test proceduresMissingADependencyReportItAndDoNothing covers two procedures. It runs ShotgunandSniperCooldownProcedure with only an entity. It also runs SpellSoundProcedure with x, y and z but no world. It then asserts that no sounds were played and that stderr mentions both "dependency itemstack for procedure ShotgunandSniperCooldown" and "dependency world for procedure SpellSound". The tab check is about presentation, and building an icon stack probably depends on item-group initialisation that is awkward in a plain test run. The SpellSound half checks the wording of a log message for a sound-only procedure. Neither is the behaviour this class should pin down.

I'll delete the tab-icon test outright. It has nothing worth keeping, and rewriting it to use some other way of reading the icon would still test display wiring. In the dependency test I'll remove the no-world map, the SpellSoundProcedure call, the empty-sounds assertion and the SpellSound message assertion. The ShotgunandSniperCooldown part stays as it is. Once these go, the imports of TeleportSpellItem, both item-group classes and SpellSoundProcedure are unused, so they go too. The remaining imports, such as ShotgunItem and AK47Item, still need a quick check to make sure they are used elsewhere in the class.

What the trimmed dependency test should still pin down is the important edge case. A procedure called without its itemstack dependency must print the "dependency itemstack for procedure ShotgunandSniperCooldown" message and must leave the player without a cooldown on ShotgunItem.block. The stderr capture and its restore in the finally block stay as they are, so output from the remaining call is still checked. I'll search the rest of the test sources for any other use of world.getPlayedSounds or the tab classes in case they now become unused helpers.